The picker adapter's callback interface for fetching thumbnails is called `ReadyListener`. The name suggests a notification that something is ready. In fact it is the hook the adapter calls on a worker thread to read and decode a thumbnail bitmap for a URI. The misleading name confuses anyone wiring up a fragment such as the attachment sheet, and anyone reading how thumbnails get loaded. The interface, the adapter's field and constructor parameter, and every implementer and caller should carry a name that says what the callback does. Behaviour should stay exactly the same.

Today `PickerAdapter` keeps a `ReadyListener` field set from a constructor parameter. When a bound item has no cached bitmap and the listener is non-null, the adapter submits a job to its single-thread executor. That job calls `loadThumbnail(resolver, uri)`, reads the caption, and posts the result back through the main-looper handler. If the listener is null, the adapter simply shows whatever the cache gives. The interface's only method is `loadThumbnail`, and its javadoc says it runs on a worker thread and may read and decode files. So this is a loader, not a listener, and "Ready" describes nothing it does. The name is the whole problem.

I am renaming the interface, field and parameter to `ThumbnailLoader`, to match its single method. I considered keeping the old interface as a deprecated alias. I am not doing that, because the implementers in the project are few and easy to update. A second interface would also break the `instanceof` dispatch in `PickerDelegate`, which casts the fragment to the adapter's callback types. The null check, the executor use, the submit-versus-execute choice and the posting back to the main thread all stay as they are. This is purely a name change.

Beyond this file, `AttachmentFragment`'s implements clause has to switch to `PickerAdapter.ThumbnailLoader`. `PickerDelegate` needs the same change in its `instanceof` check and cast, or it would still name `ReadyListener` and would no longer compile. I also need to search for any other implementers or references to `ReadyListener`, including comments and tests. A test should confirm that a fragment implementing the renamed interface still gets handed to the adapter, and that an uncached URI triggers `loadThumbnail`.